Visibility calls across the adapters, binders and fragments pass the raw integers 0 and 8. Readers need a comment to know these mean visible and gone. The calls should say what they mean directly, so the code reads clearly and the explanatory comments are no longer needed.

In EditorPagerAdapter, the page bind sets the icon ImageView to 0 up front. It then either shows the icon and hides the color view when the EditorContent has a drawable, or does the reverse when it has a color string. Only a comment explains that 0 is View.VISIBLE and 8 is View.GONE. I'll replace the literals with the View constants and drop that comment. The same pattern runs through the album, media, image, search and premium binders, so I'll change those consistently. Java files that don't yet import android.view.View will need the import. I'll check each file that uses a bare View type.

The behaviour should not change, because the constants hold exactly those values. One edge case stays as it is: when neither a drawable nor a color is present, the icon is left visible and the color view keeps its previous visibility. The redundant VISIBLE call inside the drawable branch also stays. A regression check could bind one drawable page and one color page and confirm the visibility of each view. Comments elsewhere that still mention "0 is VISIBLE", such as the one in MediaCell, should probably be cleaned up as well.